The family photo viewer sends the wrong user identifier to the family service. Setting the family crest and the other album requests pass the plain account uid as "userno", while the family id next to it is already the encrypted one, so the server gets a mismatched pair. These requests should carry the current user's encrypted uid. The viewer also has to keep building against the shared photo-album activity and request callbacks, whose members are being renamed. Edit controls, view mode and the album and upload requests must behave exactly as they do now.

Today the activity reads the "albumid" and "userid" extras and hands them to the base class through setAlbumId and setUserId. It takes familyId from "family_id_crypted", sets userNo from AccountManager's getCurrentUid, and keeps a FamilyPermissionChecker in a field named family. When isLowerRole(level, COMM_MEMBER) is true it inflates the edit bar and inserts it at index 1 of container. It then wires clicks on container and bottomBar and shows both; otherwise it hides container. The "famid=…&userno=…&pid=…&albumid=…" query uses userNo and getAlbumId(). The crest upload passes userNo to insertFamilyHead, and the banner upload passes getUserId() to insertFamilyBanner, both started with execute(className).

The real defect is userNo. familyId is the encrypted family id, but userNo is the raw uid, so every request that pairs them sends a mixed identity. I'll switch userNo to getCurrentEncryptUid. That fixes the query string and the insertFamilyHead call in one place, because both read the same field. The insertfamilyalbum parameters and the banner call use the int from the "userid" extra, not userNo, so the switch does not touch them.

The rest is keeping this subclass in step with shared code that is being renamed. As I understand the base class change, the album id and user id now go through setSavedPosition and getSavedPosition, and setCurrentPosition and getCurrentPosition. The views I attach to are bottomPanel and topBar rather than container and bottomBar, and the request callbacks start with dispatch instead of execute. I'll map each old name one-for-one. The "albumid" extra goes into the saved-position slot and comes back for the query. The "userid" extra goes into the current-position slot and comes back for insertfamilyalbum and insertFamilyBanner. The names read oddly next to what they hold, but the values must not move between slots. I'll also rename my own field from family to permissionChecker so it no longer reads like a family model, and update the comment about index 1 to say bottomPanel.

An alternative would be to keep local albumId and userId fields and stop using the base accessors. That would duplicate state the base class already owns and could drift from it, so I'll stay with the base accessors under their new names.

Edge cases stay as they are. getViewMode has to use the same isLowerRole(albumDialog, COMM_MEMBER) test as the setup code, so both sites get the new field name together, or the mode and the controls disagree. For members, the crest and theme actions still appear only when isCreator holds. The "Level" extra is still cast straight to FamilyRole. If encoding fails, params[2] still stays null. The "wostatue" default of 1 and the "photocount" default of 0 do not change.

A test should check that the userno in the album query, and the userNo passed to insertFamilyHead, equal the encrypted uid from AccountManager, not the plain uid. It should check that "albumid" in the query equals the "albumid" extra. It should check that insertfamilyalbum and insertFamilyBanner get the "userid" extra's value. For a role below COMM_MEMBER it should check view mode 1 and the edit bar at index 1 of bottomPanel with both panels visible. For other roles it should check mode 0 and bottomPanel gone. Other subclasses of the photo-album activity, and other users of execute on these callbacks, probably need the same renames and still need a look.